The Robolectric UI tests keep hand-rolling the same chores. Every test calls RuntimeEnvironment.getApplication() again and again. To act briefly as another user, a test swaps the stored user or token, makes the server call, and swaps it back by hand. ChatTest and DemandDetailTest also carry private helpers that belong in shared test code. This makes the tests noisy. It is also easy to forget to restore the signed-in user, which would quietly break the steps that follow. The tests should read as plain scenarios, with the plumbing living once in the common test base.

In CategoryTest the first test signs in a designer, keeps the returned User only so it can restore it later, then publishes as the maker. To do that it calls SPAppUtil.setUser(RuntimeEnvironment.getApplication(), maker), publishes "sample 2", and calls setUser again with the designer. ChatTest does the same thing with SpUtil.putString on "key_user_token". DemandDetailTest's comment helper switches the user and never switches back. The application lookup is repeated inline as well, including inside the popup-window wait and the Intent for DesignerActivity.

The shared base class is the natural home for this, and it now holds a protected app field taken from RuntimeEnvironment.getApplication(). What I plan to use here is an asUser(user, action) helper. Judging by its call sites, it runs the action as the given user and puts the signed-in user back afterwards. That way CategoryTest no longer needs to keep the designer variable at all, and signedIn's return value can be dropped. A try/finally restore would also keep a failing assertion inside the block from leaking the other user's identity into the rest of the test. I still need to look at how asUser restores the user: whether it is SPAppUtil.setUser or only the token, and whether it falls back cleanly when nobody was signed in before. Keeping the current save-and-restore pattern copied in each test is exactly what I want to get rid of.

Once these are replaced, CategoryTest's imports of SPAppUtil and RuntimeEnvironment become unused and should go. The popup lookup also collapses to a single line, shadowOf(app).getLatestPopupWindow(). ChatTest and DemandDetailTest get the same treatment. Their private helpers (comment, tap, the confirm-dialog steps) move into shared code, which probably lives in DemandsTestCase or AppTestCase. Other test files likely need the same sweep.

Behaviour has to stay identical. After the pull to refresh, the tag-filtered list must still show "sample 2,sample,", which proves the publish went through as the maker. Any later request the screen makes is then sent as the designer again. The existing assertions already pin both of these down, so no new test is needed.